When `WorkspaceRead` is instantiated through its bean introspection with some arguments missing (null), the Kotlin default values for those properties are not applied. Fields that have Kotlin defaults end up null instead. Deserialized or bound `WorkspaceRead` objects should receive the same defaults as objects constructed in Kotlin.

The `instantiateInternal` method in `$WorkspaceRead$Introspection` already builds a `defaultsMask`. It sets bit i whenever `args[i]` is null, up through `args[17]`. It then ignores that mask and calls the plain `WorkspaceRead` constructor with all eighteen arguments. Kotlin defaults only run through the synthetic default-arguments constructor, so missing values pass through as null. The mask is already computed, so the fix is to hand it to something that invokes that synthetic constructor.

The other introspections are moving to `KotlinDefaults.newInstance(Class, args..., mask, null)`. I'll do the same here rather than calling the synthetic constructor reflectively inline. The trailing null is probably the marker parameter that constructor takes. The arguments keep their casts and order.

A test should instantiate with args[15..17] null and check that the Kotlin defaults appear. It should also check that explicitly supplied values are kept. Whether `KotlinDefaults` is imported in this file still needs a look.